On the depart screen, a performed trip's fare labels the payment type incorrectly. The code treats the trip's payment type value as an index into the payment type list, but the manifest uses that value as a type key. Keys start at 1 (1 Cash, 2 Ticket), so a trip of type 2 shows the wrong name. A trip with no payment type shows the name at index 0. The fare should show the name of the type whose key matches, or no name at all when there is no type or no match. There should be no stray space around the amount.

The fare text comes from paymentTypeName(types, int index), which returns types[index].getTypeString(). For a single payment, the code parses m_MUW.getPaymentType() to an int. An empty string becomes 0 and an unparseable value becomes -1. The multi-payment branch passes ids[i] the same way. Since PaymentTypeListItem carries its own getKey(), and the manifest's type values are those keys, position in the list is the wrong lookup. With keys 1 and 2, type "2" lands past Ticket, and "" picks up the first entry instead of nothing.

I'll have paymentTypeName take a String key and scan the list, comparing Integer.toString(getKey()) against it. Matching on the string makes the empty and malformed cases fall out naturally: they match nothing and yield "". So the parse and the NumberFormatException handling go away. The multi-payment branch converts ids[i] to a string. When the name is empty, the result starts with a space before the amount, so I trim the returned string.

The test should send trips with type "2" and "". It should check that the fare reads "Ticket $3.75" and "$3.75" respectively, and that the depart action still carries the trip's original type value.